In XMLTdObjectFactory1oct, the branch-contact lookup for TD instances calls toString() on the prefix before comparing it to "sender", "recipient" and "declarant". That extra conversion is noise. The comparison should use the prefix value directly, matching the same cleanup in XMLTdObjectFactory1feb, and keep the same behaviour.

Today, when the instance type string starts with "TD", the code compares u.getPrefix().toString() against the three literals and picks TDContactListBranchSender, TDContactListBranchRecipient or TDContactListBranchDeclarant from ctx. Any other prefix leaves contactCollection null. The parallel factory, XMLTdObjectFactory1feb, is being changed the same way on context.getPrefix(). So the prefix is probably already a String, and toString() adds nothing. I should still check getPrefix()'s return type. If it were some other type, calling equals against a String literal would quietly always be false.

I'll drop the toString() calls and leave the branch structure and collection names alone. I'm not switching to a literal-first "sender".equals(...). That would change how a null prefix is handled, and today a null prefix throws either way. Tests should confirm that each of the three prefixes selects its collection, that an unrelated prefix such as carrier yields null, and that non-TD types skip the lookup.